Clipping in our Compose UI goes through a project-local ClipModifiers helper when Compose's own `androidx.compose.ui.draw` clip API does the same job. Call sites should use the framework clip directly, so there is one obvious way to clip and less in-house wrapper code to maintain.

In ComposableLambda8, the icon's modifier chain runs the zero modifier through ClipModifiers.clip with ShapeDefaults.DEFAULT, then a 36.0f size, a themed background and 6.0f of padding. The wrapper probably adds nothing beyond Compose's own clip, so the plan is to call ClipKt.clip from androidx.compose.ui.draw with the same arguments and import it. From Java, ClipKt is how the Kotlin extension is reached; in Kotlin files the idiomatic receiver form modifier.clip(shape) reads better. Argument order and chain position have to stay exactly as they are, because clip placement changes what gets drawn.

The same swap is needed across the other call sites, including clipToBounds. After that I should check whether anything still references ClipModifiers before deciding whether to drop it. A screenshot test of this rounded 36dp icon tile should pin down that the clipped shape and background are unchanged.